Across the fragments, the code still wraps every findViewById lookup in an explicit cast to Button or TextView, and there are a few other redundant casts. An example is the String[] cast on the result of Myclass.Get_s_hw_hp_lan, and an (int) cast on an expression that is already an int. The compiler and IDE flag all of these as redundant, and they clutter code that is already dense with view lookups. The goal is to drop the redundant casts everywhere they appear. Behaviour should not change, so that real warnings stop being buried in noise.

In EnterCharFrag2, onCreateView inflates enter_char_layout and then casts the result of view.findViewById(R.id.textview1) to TextView before resizing it to a third of the screen height. onActivityCreated looks up six buttons and the text view through getActivity().findViewById, and each result is cast. Later, once the alert is shown, the dialog's positive button and message view are fetched with alert.findViewById, and those results are cast too. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged as a warning.

The fix is to delete the casts and leave everything else alone. I could swap in view binding or keep the lookups in a helper, but that would change structure in a lot of fragments for no functional gain. Stripping the casts keeps each line's meaning and the order of lookups exactly as it is. That order matters here, because button_arr maps slot i to the index passed by each listener. I also keep the existing (int) cast on MyApp.scr_height_pix/3.0 in this file, because dividing by 3.0 yields a double, so that cast is needed. In Translation_test_fraq the division is by the integer 3, so there the cast really is redundant and can go. In StartMyLangFraq, the String[] cast on Myclass.Get_s_hw_hp_lan can go, since the method already returns String[].

On edge cases, the generic findViewById infers whatever type it is assigned to. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets weaker. AlertDialog.findViewById is probably generic in the same way, but I should confirm that in the dialog class the project actually uses before dropping that cast. If it isn't generic, the line won't compile. The same pattern runs through Choose_miss_word_fraq, ChooseAntonFrag, WordsOrderFrag2 and the other fragments, so I apply it everywhere for consistency.

Since behaviour doesn't change, the main check is that the project builds with the redundant-cast warnings gone. A smoke test should open each fragment, tap the buttons, and trigger the end-of-characters alert in EnterCharFrag2. That confirms the views resolve, the text sizes apply, and the positive button picks up alert_text_color.